Several UI test base classes each carry their own private copy of the same view-tree search: one finds the topmost visible view with a given id, the other finds the topmost visible view showing a given text. The copies have already drifted apart in small ways, such as how visibility is checked and whether an "enabled only" option exists. I want one shared version that every game test base uses, so that fixes and behaviour stay the same everywhere and the tests no longer repeat this code.

Right now the social test base has private static helpers `topmost(View, int)` and `withText(View, String)`. Both walk a view tree from the last child to the first and skip any view whose visibility is not VISIBLE. The tasks and faction test bases have near copies. Their text search checks `isShown()` rather than `getVisibility()`, and the tasks version also takes an `enabled` flag. Since they all extend `GameTestBase`, the natural home is there: a protected static `topmost` and a protected static `withText(View, String, boolean enabled)` that returns only an enabled view when the flag is true.

I am keeping the three-argument form rather than adding a two-argument overload. The tasks base already calls it that way, and passing `false` keeps one method with one meaning. In this class `clickText` and `rowWith` both pass `false`, so they behave as before. The `find` override still uses `topmost` and now gets the inherited one. The local copies go away.

One edge case is the visibility test. The shared version uses `getVisibility() != VISIBLE`, which matches what this class does now. The tasks and faction text-search copies used `isShown()`, which also looks at ancestors and at window attachment. When a search starts from a subtree, such as a list row, results could differ if an ancestor is hidden, so the faction `clickInRow` path probably deserves a look. The `ViewGroup` and `TextView` imports here may become unused and need checking. The existing social tests that click by text and find list rows should pass unchanged. A useful test would confirm that when a text appears twice, the later sibling wins, and that `enabled` set to true skips a disabled match.